Monster calls into DragonSword and Sprites with names that no longer match them: a sine helper and a per-sprite phase field. The code should use the current names, so that it builds again against the shared world code and keeps its jump arcs, bobbing and projectile timing unchanged.

Monster reaches into DragonSword for a fixed-point sine in two places. One computes the jump arc from dist shifted by 8 over total. The other computes the bobbing offset from phase and a quarter of the cell height. Both call DragonSword.sine. DragonSword now exposes sinFixed: period 512, amplitude 65536, built on Sprites.sin shifted left by 4. The call sites already treat the result that way, multiplying it and shifting it down by 16. So a straight rename keeps the arithmetic intact, and I don't need to rescale anything.

Projectile setup also writes spacing * t into Sprites.anglePhase, and that per-slot array is probably now Sprites.elapsed. I'll write to elapsed. I still need to check that Sprites reads elapsed as the staggered start offset, so the fan-out timing stays the same. I should also search the rest of Monster for other stale references. A test could pin the jump arc at its midpoint, where dist is half of total, and confirm the offset peaks.